The search screen code depends on helper packages with unclear short names: gm for the function interfaces, hm for the null and equality checks, tl for the unit value, yl for the empty coroutine context, and app.coroutines for the coroutine scope. These stand in for the Kotlin standard library and kotlinx.coroutines. Because of them, the file is hard to read and cannot be checked against the real runtime. It should use the real Kotlin and coroutines types and call their checks by their real names. Behaviour must not change: the same parameters are still null-checked and recomposition still works the same way.

Today SearchScreenKt imports Function0 and Function2 from a package called gm, and its three-argument content lambda is typed as gm.q_2. It imports Intrinsics from hm and calls Intrinsics.h for parameter null checks and Intrinsics.c for the composite-key-hash equality test. Unit comes from tl, EmptyCoroutineContext from yl, and CoroutineScope from app.coroutines. Those names are unclear, and each one maps one-to-one onto a standard Kotlin or kotlinx.coroutines type. The other screens in this move show the same mapping. In HistoryScreenKt, BaseScreen and OrdersScreenKt, l_2, p_2, q_2 and r_2 become Function1 through Function4, t_2 becomes Intrinsics, u_2 becomes Lambda, f0_2 becomes Unit, and ul.r_2 becomes CollectionsKt. So this file should follow the same conventions.

The fix is to point each import at the real type. Intrinsics.h becomes checkNotNullParameter and Intrinsics.c becomes areEqual. The q_2 cast and anonymous class around the Scaffold content become Function3. I could instead keep the short names and add wrapper or alias classes that delegate to the stdlib. That would leave two names for one concept, and it would not make the types line up with what Compose and the coroutines library actually expect. A straight rename is smaller and easier to review.

I want the semantics to stay exactly as they are. The checks on pages, pagesContent and onClickLogin in SearchScreen, on the PaddingValues argument in searchScreenContent, and on the text in defaultOnSearchChanged keep their parameter-name strings, including the odd "s" in defaultOnSearchChanged. A null argument should still fail with the same named parameter. For the composite key hash, the condition stays the same: write when the composer is inserting, or when the stored value is not equal to the current hash. areEqual tolerates a null stored value, which matters on the first pass. Both layout blocks use this pattern, one in the top-level layout and one in searchScreenContent, and both need the same replacement.

One thing I need to look at is the anonymous Function3 passed to c_2.e. Its override is still named j, whereas Kotlin's Function3 declares invoke. The Function2 top-bar lambda just above it already overrides invoke. I need to check whether j still compiles and dispatches once the interface is the real Function3. The rest of the file still relies on short-named packages such as s0, x, z2, f1 and h2. Those are out of scope here, and I leave them as they are.

Other files have to move in step. Anything that passes lambdas into SearchScreen, or receives Unit from it, must agree on kotlin.Unit and the kotlin.jvm.functions types. The other screens are being switched the same way. Once nothing references the gm, hm, tl, yl and app.coroutines packages any more, they can probably be deleted, but I will search the project before removing them.

Tests should pin down three things. First, passing null for pages, pagesContent, onClickLogin or the padding argument still throws, and the message names that parameter. Second, defaultOnSearchChanged returns Unit.INSTANCE for a non-null string. Third, SearchScreen still composes with the default query and callbacks when bit 0 of i2 is set. A compose test that renders the screen, checks the top bar and content appear, and then recomposes after a search-text change confirms that the Function3 content lambda is invoked and the key-hash path behaves the same.